The create-disk-group wizard page passes bare numbers to its dialog calls. Warning dialogs use the message type as a literal 2, and confirmation results are compared against a literal 30000. A reader cannot tell what either number means without looking up the dialog API, and a future edit could easily pick the wrong value or miss one of the checks. The page should read clearly: each dialog call and each confirmation check should state its intent by name. What users see must not change: the same warning dialogs, and creation continues only on the same affirmative answer.

The page has several validation paths in its next-page logic: no disks selected, more or fewer disk names than selected disks, a bad input format, and a cluster error. Each one shows a message through VOptionPane.showMessageDialog with the message type given as 2 and then returns PAGE_ID so the user stays on the page. The scroll-panel warning that lists problem disks does the same thing and returns false. Two confirmation prompts, one built with the parent frame and an urgent flag and one that sets bInit on acceptance, compare their result against 30000 and bail out with false on any other value.

The number 2 is the Swing message type for a warning, which is exactly JOptionPane.WARNING_MESSAGE. Using that constant keeps the value the same and says "warning" at the call site. It needs an import of javax.swing.JOptionPane next to the existing Swing imports. I prefer the standard Swing constant over defining a local one in this class. VOptionPane appears to accept the plain Swing message-type ints, and a local constant would just be another unexplained name.

For the confirmation results, 30000 is not a Swing value. JOptionPane.YES_OPTION is 0, so swapping in the Swing constant would silently break both checks. The value comes from VOptionPane's own return codes, and I plan to compare against VOptionPane.YES. Before I do, I still need to confirm that VOptionPane.YES really equals 30000 and that both dialog methods return it for the affirmative button. If it has some other value, the "keep the user on this page" behaviour would flip, which is the one regression that matters here. The comments above both checks still mention 30000. They stay accurate as long as the constant holds that value, but it may be worth rewording them in terms of the named answer.

Edge cases are limited because no control flow changes. Every early return (PAGE_ID or false) and the else branch that sets bInit stay as they are, and only the literal operands are replaced. The multi-line showMessageDialog call for the input-format error and the scroll-panel call have their arguments split across lines, so I need to make sure every occurrence of the literal 2 used as a message type gets replaced. Any other literal 2 that is not a message type must be left alone. No other files need to change, as long as VOptionPane already exposes YES.

A test should check that each validation path still opens a warning-type dialog and keeps the user on the page. It should also check that each confirmation prompt allows progress only on the affirmative result and sets bInit only on that path. A stubbed dialog that returns VOptionPane.YES should proceed, and a stub returning any other value, including JOptionPane.YES_OPTION, should return false. That catches a mix-up between the two constant families.